The stores handler depends on the old `f6.StoresRepository` type to fetch store data, but store fetching now belongs to the remote data layer. The handler should take its store data from the data-layer source so that store lookups go through one consistent entry point.

Right now `StoresHandlerImpl` is injected with a `StoresRepository` from the `f6` package and keeps it in the `storesRepository` field alongside the user preferences, the `DataStore<Store>` and `AppInfo`. Store fetching is moving to `data.remote.StoreSource`, so the handler should depend on that type. I only change the import and the constructor parameter's type and keep the field name `storesRepository`. That leaves every call site in the class untouched, provided `StoreSource` offers the same methods with compatible signatures, which I still need to check.

Other changes follow. The Hilt/Dagger module probably binds `StoresRepository`, and it needs a binding for `StoreSource` so the `@Inject` constructor still resolves. Other consumers of `f6.StoresRepository` may need the same swap. Tests that build `StoresHandlerImpl` with a fake repository need a fake `StoreSource`. They should confirm that store results, including `NoInternetException` failures, still come out as `StoreResult` in the same way.